Updating an Excel chart through the workbook API cannot rename, resize or move it. The update JSON ignores the requested property names, never includes name, height, left, top or width, and always sends the chart type, even when it is still the unset Invalid default. Updates should send only the requested or meaningful chart properties.

Today Chart.toUpdateJson(List<String>) ignores its propertyNames argument and writes the same fields as toCreateJson. It always writes type and seriesBy, and writes sourceData only when set. So a caller who only wants to rename a chart also sends type, and while type is still ChartType.Invalid that is a bad value. Name, height, left, top and width never reach an update at all. The field comment on type also says both builders always write it, and that will no longer be true.

I will make the property list decide what is written. A named property is written as it is. With no names, I fall back to sensible defaults: name and sourceData when not null, size and position when not 0, type when not Invalid, and seriesBy always. A null list counts as empty. I will use JsonUtil.toUpdateJson for each field. The test should pin down three things: a default update carries height 216.5 and has no type, and an update for only "name" yields exactly one member holding the new name. The no-argument toUpdateJson probably delegates with an empty or null list, which I should confirm.